On the order confirmation screen, the progress dialog is only hidden, not fully closed, when a result arrives. This happens on success, on errors and after payment state changes. Most other screens are moving to closing it fully, and this screen should match.

Also, when a payment state carries an empty redirect URL, the error dialog's follow-up action goes to an unrelated navigation action. It should instead show the error on this screen, the way the other error paths do. That keeps the user on a consistent flow after a failed payment redirect.

Right now ConfirmationCallback calls fragment.progressDialog.hide() in the branches for index 0 (message, then order details), 4 (throwable), 5 (payment state) and 6 (throwable leading to the conversation-not-found handling). Hiding keeps the dialog object alive and attached. It may also be a different operation from the one used elsewhere, since related handlers in other screens are switching from hide(), and from a hideProgress() variant in one case, to dismiss(). I want every result path here to end the progress dialog the same way, so I switch all four branches to dismiss(). The fragment's progressDialog is now cast to ProgressDialog, so the call should resolve. It's still worth checking that calling dismiss() on a dialog that was never shown does no harm, because branch 0 can run when no progress dialog is up.

The second problem is in branch 5. When the state has an empty redirect URL, showThrowable gets InfoNavHostFragmentAction(16) as its follow-up. Branch 4 already passes ConfirmationCallback(fragment, 1), which its comment says shows the error on the fragment. I reuse that same callback for the empty-URL case rather than keep a navigation action from somewhere else. This also makes the nav import unused, so I drop it.

A test should check that each of branches 0, 4, 5 and 6 calls dismiss() on the progress dialog. It should check that an empty redirect URL shows the throwable with a follow-up of index 1. It should also confirm that a null message in branch 0 skips the error dialog but still opens order details.